On the map screen, a user can tap a listing's marker, expand its card to load the details, and then close the sheet right away. If the sheet closes while the "similar sold listings" block is still waiting for its small map, the map's ready callback can still fire afterwards against a block that is already gone. This can crash the app or do work on a dead screen, and it can happen on a device whenever the removal runs before the map is handed over. Closing the sheet at any moment should be clean, and a test should prove it.

The existing marker test does everything inline. It waits for markers, then keeps tapping the last marker whenever no callout is open and `SEARCH_STATE` is 0, since a cluster tap zooms in and may start a new search that blocks taps. Between taps it idles for 500 ms. Then it waits until the callout's `propertyFragment` is added and its card view is shown. A second test needs exactly the same way in, so I'll move that sequence into a private static helper. The helper returns the tapped `Marker`, so the first test can still check the shown listing's latitude against `marker.getPosition()`.

The bug is timing. Once the card is clicked and the details load, the similar sold listings block (`DetSimilarSoldListingsFragment`) asks for its map. The map arrives through a callback posted on the main looper, not synchronously. If the user taps the card's `back_btn` in that gap, the sheet's fragments can be torn down before the callback runs. The callback then finds a fragment with no view and probably no context. The production fix belongs in that fragment, in whatever handles the map-ready callback, and I still need to confirm exactly where it lives. The likely shape is one of two things. The callback could do nothing once the fragment is no longer added or its view is gone. Or the fragment could stop holding on to the pending request when its view is destroyed. I prefer a guard in the callback, because the map API generally offers no way to cancel a pending async request.

The hard part is the test. Robolectric normally drains the looper with `idle()`, and that would run the map callback before I ever get to tap back, so the race would never show. I need to advance the main looper one task at a time with `runOneTask()`. I stop as soon as `DetSimilarSoldListingsFragment` is both found through `AppHost.findAddedFragment` and has a non-null view. At that point the map request has been made, but its handover may still be queued.

The details load probably completes off the main thread. So the looper can be idle for a while with nothing to run, and in that case the loop should sleep briefly (10 ms) rather than spin. Stepping one task at a time also means I must check the fragment lookup on every iteration. The fragment may be added before its view exists, so both conditions have to hold before I leave the loop.

Once the loop exits, I click `back_btn` on the callout's card. Then I call `executePendingTransactions()` on the support fragment manager. This forces the sheet's removal to happen before anything still queued on the looper, which is the order that can occur on a device. Only after that do I let the looper `idle()`, so the stale map callback runs against the removed fragment.

The test pins down two things. First, nothing throws while the leftover callback runs. Second, `listingCallout(main)` is null afterwards, so the sheet really is closed. Without the production guard, the idle after the back tap is where I'd expect the failure to surface. The test should stay deterministic, since it never depends on wall-clock ordering beyond the short sleeps while waiting for the details load.